The ZTNA user preferences (selected protocol, selected node, the ZTNA setting JSON, proxy-enable and default VPN mode) sit in one MMKV store, but that store is not opened for multi-process access. The VPN service runs in its own process and reads these values. It can miss or read stale data that the app process wrote, for example a newly chosen node or protocol. The store should be shared across processes, like the other stores the VPN side reads. Each getter must keep its current meaning, including null for keys that were never written.

Today ZtnaUserPreference gets its store from getMMKV(), which calls MMKV.x(KV_NAME) with only the name and no mode. Every accessor then goes through short, unclear method names: z to remove, c to test presence, h and g for ints, d for booleans, k for strings, and n, p and q to write. The app process writes the node, protocol and setting. The VPN process reads them. Nothing in how the store is opened asks for multi-process mode, so I expect each process to keep its own in-memory view and not pick up the other's writes. That matches the complaint about stale selections. The same pattern turns up in VpnPrefs for "vpn_selected" and in VpnManagerImpl for "vpn_config" and "multi_process_kv".

The fix is to open the store with MMKV.mmkvWithID(KV_NAME, MMKV.MULTI_PROCESS_MODE). I could route it through the shared helper that now opens named stores with a mode flag, but that helper is built around the "Global" store and a SharedPreferences-style mode. This class keeps its own KV_NAME and only needs a plain MMKV handle, so calling mmkvWithID directly is the smallest change and matches what VpnPrefs and VpnManagerImpl do.

While I'm touching every call, I'll switch to the named MMKV API: removeValueForKey, containsKey, decodeInt, decodeBool, decodeString and encode. The argument order needs care. The old int reader took the default first, as in g(0, key), and the old int writer took the value first, as in n(serverId, key). With decodeInt(key, 0) and encode(key, value) the key always comes first. A slip here would not compile, with an int and a String swapped between overloads, because every decodeInt and encode overload takes the String key first. Still, I'll check each int call in saveSelectedNode, saveSetting and getSelectedNode by hand.

The behaviour has to stay the same. getDefaultVpnMode and getProxyEnable still check containsKey first and return null when the key is absent, so an unset value stays distinct from a stored 0 or false. getSelectedNode still falls back to server id 0 and "Auto". decodeString can return null even when given a default, so I'll keep the explicit null check on nodeName. clear() still removes the protocol key and then calls clearSelectedNode and clearSetting. saveSetting still writes the JSON and the two separate keys from the same bean, so they stay consistent. One open point is whether reopening the same ID in multi-process mode keeps reading the existing file. I believe MMKV keys the file by ID, but I want to confirm that users don't lose their saved node after the update.

Other code needs a look too. Every place that opens this KV_NAME should use the same mode, because mixing single- and multi-process handles on one ID within a process is asking for trouble. Other stores the VPN process reads are being moved the same way. I'll search the project for any remaining MMKV.x calls and short-name accessors on these stores.

A test should write a selected node, protocol and setting from one process and read them back from the VPN process without a restart. It should also pin down null from getDefaultVpnMode and getProxyEnable when nothing was saved, the 0/"Auto" defaults after clearSelectedNode, and that saving a setting with mode 0 and proxy false returns 0 and false rather than null. Round-trip checks on the int keys would catch any swapped arguments.